The trip information state still carries its phone number as the old PhoneNumber type. The UI models around it already take PhoneNumber2: TripInformationUiModel.setPhoneNumber and DestinationHeaderUiModel.updatePhone. So a phone number cannot pass from the state to those models without a conversion. TripInformationState.Displayable should hold and return PhoneNumber2, so one phone number type runs through the trip information flow.

Today TripInformationState.Displayable keeps a private final PhoneNumber field. Its constructor sets that field from its last argument, getPhoneNumber returns it, and hashCode reads it into a local and uses 0 when it is null. Meanwhile the imports in the other files are moving from the delivery package to app.delivery, and the UI models now take PhoneNumber2. That leaves this state as the odd one out. I could convert between the two types where the state meets the UI model, but that means keeping both types alive and copying data for nothing. It is simpler to retype the field, the constructor parameter, the getter's return type and the hashCode local to PhoneNumber2.

The null handling in hashCode stays as it is, so a Displayable with no phone number still hashes to 0 for that part. I should check whether this file imports PhoneNumber or resolves it from its own package, and then point it at app.delivery.PhoneNumber2. I also need to check equals, toString and any copy-style helpers that may still name PhoneNumber, and every caller that builds a Displayable. A test should build Displayable with a PhoneNumber2 and with null, then check that getPhoneNumber returns the same instance and that equal states hash alike.